In the query that loads every pending (補單) order for an account, the local list holding the results is named goodsList, though it holds order records. That misleads anyone reading or maintaining the order-recovery code. The variable should be named for what it holds, and the method's behaviour and log output must stay the same.

queryOrderList queries orderTable for rows matching accId, ordered by "id ASC". It builds a SqlOrderInfo for each row, sets fields such as sdk_order_id and payload, and collects them into a list. It then logs the account and the count, closes the cursor and the database, and returns the list. The list is called goodsList, which looks copied from a goods-related query. Here it only ever holds orders, so the name suggests the wrong data.

I'll rename it to orderList everywhere it appears in the method: the declaration, the add inside the loop, the size in the Log.e call, and the return. It is a local variable, so no other code depends on its name and nothing outside the method needs to change. The query, the log text, the closing of the cursor and database, and the raw List return type all stay as they are. There is nothing new to test beyond making sure it still compiles and returns the same records.